The Google sign-in click handler on the sign-in screen is named faceGoogleSignIn, which reads like a typo left over from the Facebook handler. Rename it to a clear Google-specific name so the sign-in code is easier to read and maintain.

Right now SignInActivity_ViewBinding looks up R.id.google_login, casts it to ImageButton for ivGoogle, and its DebouncingOnClickListener calls target.faceGoogleSignIn(). The "face" prefix probably came from faceBookOAuthSignIn next door and misleads anyone reading it. This fits the wider naming cleanup in this pass, such as lienceTextView becoming licenseTextView and email becoming account. I rename the handler to googleSignIn and leave the view id, the field name and the click behaviour as they are.

The binding calls the method by name, so both places must change together. The call in doClick has to match the method on SignInActivity, or the build breaks. I also update the description string passed to findRequiredView, so a missing-view error names the right method. I still need to check that the method itself is renamed in SignInActivity, and to search for any other callers. A test should confirm that tapping google_login still runs the Google sign-in flow exactly once, with debouncing in place.